The forgot-password screen's helper classes have numbered, generic names (PasswordToggleListener2, SmsCountDownTimer4). These say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere. They should be named after the forgot-password fragment so the code reads clearly.

ForgetPwdFragment builds its password-visibility toggle from PasswordToggleListener2 and its resend countdown from SmsCountDownTimer4. Both are package-private final classes that take the fragment in their constructor. The numeric suffixes probably exist only to keep them apart from same-purpose classes for other screens, which tells a reader nothing. Their sibling already has a descriptive name, ForgetPwdClickListener, so I'll follow that pattern: ForgetPwdToggleListener and ForgetPwdCountDownTimer. I'm renaming the classes and their constructors in their own files and updating the two field initializers in the fragment. The timer keeps its super(60000, 1000) call.

While I'm in the click listener, I'll rename the local acn to account. I'll also inline the encrypted password straight into submitRequest, which is still given SdkConfig.getInstance().encrypt(passwordNew) as before. Behaviour must not change. The compiler catches any missed references, but I still need to search the project for other uses of the old names, including any reflection or keep rules. A quick manual check is enough: the toggle still shows and hides the password, and the countdown still runs.